In block (step-by-step) mode, calling nextStep while the algorithm thread is still working between pauses is lost. The next pause blocks anyway, so the user has to press "next step" again, and steps feel dropped or need double clicks. A nextStep call should always let exactly one pause go on, whether it arrives before or after the thread starts waiting.

At present nextStep takes aLock and calls condVar.signal(), and the pause in block mode does a bare condVar.await(). A Condition signal has no memory, and the existing comment in nextStep says so: if no thread is awaiting at that moment, the signal does nothing and the next await blocks. A bare await can also wake spuriously, which would let a step go on with no nextStep call at all. I plan to keep a boolean, stepAllowed_, guarded by aLock. nextStep sets it and still signals. The pause loops on await while the flag is false, then clears it. This gives one step per call and handles spurious wakeups. A counter would queue several clicks. I prefer one pending step, so that a burst of clicks cannot run the algorithm far ahead. I also want to make end_ volatile, because it is read across threads.

Edge cases. Two nextStep calls before a pause still release only one pause. blockMode is read once per pause, so switching it off does not free a thread that is already awaiting; nextStep is still needed then. I still need to check whether the flag should be reset when the algorithm restarts or ends, so that a stale step does not skip the first pause of a new run. A test should call nextStep while the thread is still computing and check that the next pause goes on without a second call. It should also check that two early calls let only one pause through.